The shape-regeneration code that rebuilds the three piece slots (slot 1 centred on x = 82.5, slot 2 on 242.5, slot 3 on 402.5) declares local `x` and `y` values from the old group's position in every branch, but never uses them. The IDE and compiler flag each one, and the noise hides warnings that matter. The extra names also suggest the old position affects where the new group goes, which it does not. These dead locals should go, and placement and sizing must stay exactly as they are now.

In both the rotating path and the non-rotating path, each of the three slots follows the same steps. It reads the current group's width and height into `wd` and `hgt`. It computes a new top-left corner `xx`/`yy` from a fixed slot centre and `newPosition`. Then it removes the old group and builds a new one. Every one of these declarations also pulls `x = shapeN.getX()` and `y = shapeN.getY()`. Nothing after that refers to `x` or `y`. The new group is placed from `xx` and `yy` alone, and the comments say so: it is centred on a fixed x and on y = newPosition.

The cause is plain leftover state. The old coordinates were probably planned as part of the placement and then replaced by the fixed centres, but the reads stayed. That gives twelve unused-variable warnings in this file. The same kind of cleanup is going on elsewhere in the project: redundant casts, an unused import, and unused `z` locals in the game-play screen. This file should reach the same clean state.

One other approach is tempting because the values are already there. I could feed `x` and `y` into the positioning, for example to keep the old y. I am not doing that. The fixed-centre behaviour is intended and documented in the comments, for instance "an old group 124 wide and 40 tall becomes 40 by 124 at (62.5, 88)". Changing where pieces land is not the goal. Suppressing the warning with an annotation is also wrong. It would keep a misleading declaration and hide any real future problem in the same method. Deleting the two declarators from each multi-variable `float` statement is the smallest honest fix.

I need to check a few things as I edit. `getX()` and `getY()` on the group are probably plain field getters with no side effects, so dropping the calls changes nothing at runtime. The declarations sit before `shapeN.remove()`. Removing them does not reorder any read of the old group's size, and `wd`, `hgt`, `xx` and `yy` are still computed before the removal. The declarations span one line in some branches and several in others. Where a comma-separated list wraps, I must keep the commas and the semicolon correct so `xx` and `yy` stay in the same statement. I am not fixing the oddities that remain. Slot 1 in the non-rotating path reads width and height swapped and then swaps them back through `setSize(hgt, wd)`. Slots 2 and 3 read them directly. Those stay as they are.

Nothing outside these methods refers to these locals, since they are scoped to each branch. No callers need to change. After the edit, the remaining warnings in the file still need a look to confirm these twelve are gone and no new ones appeared.

A test should pin down the resulting geometry for each slot in both paths. In the rotating path, width and height swap, and the group is centred on the slot's x and on `newPosition`. The comment's example of 124 by 40 turning into 40 by 124 at (62.5, 88) is a good concrete case. In the non-rotating path, size is kept and the group is centred the same way. The test should also confirm that the old group's stage position has no influence. Giving the original group an arbitrary x and y should produce the same result.